The private helper that turns a list of user ids into the JSON text stored in the `message_read` column carries an unexplained "2" suffix. It reads as a leftover or a second variant. I want it named plainly for what it does, with the stored format and behaviour left exactly as they are.

Today `toJson2` builds a new Gson and returns `gson.toJson(ids)`. It has two callers. One writes `message_read` when a message is saved. The other returns the updated read list after a user id is appended if missing. Nothing in the method body explains the "2". Since the comments stress that queries edit this text directly, the suffix invites someone to think there is another serializer with a different format. I'll rename it to `toJson` and update both call sites. The body stays untouched, so the output stays `["a","b"]` or `[]`.

Because the method is private, its callers are all in this class. I still need to search the class for any other `toJson2` use. I also need to check that no existing `toJson` overload taking a compatible argument would clash or be picked instead. A test should pin the serialized forms, both the empty list as `[]` and a populated list as a quoted string array, because the read-marking queries depend on them.